When a favourite of a match person ("sotuser") comes from the server, for example one added on another device, the app stores it locally as an ordinary person favourite. It should be stored as a match person favourite, the same type it is sent from. Otherwise it shows up in the wrong list and is missing from the match person favourites.

In FavoriteSyncManager, toContentType sends both PERSON and MATCH_PERSON to UserContentType.PERSON. The enum comment states this openly. So an incoming "sotuser" entry lands among the person favourites. Outgoing match person favourites are sent from SERIES_OF_TOPICS_USER, so the mapping is lopsided: the type an entry is sent from is not the type it comes back as. The fix is to give MATCH_PERSON its own case returning SERIES_OF_TOPICS_USER and keep PERSON returning PERSON. I also update the enum's doc comment so it no longer describes the old mapping. Mapping the wire name back to the type it is sent from is simpler than adding any special handling later on.

In FavoriteSyncTest I add a "sotuser" favourite, "u7", on the server side before the sync. The test then asserts that the SERIES_OF_TOPICS_USER favourite ids are exactly that one entry. This pins down that the match person is stored under its own type. Whether anything relied on match persons appearing among person favourites probably still needs a look.